Code that calls the Java Logger2 with only a tag and a message (debug, log, d, o, info, i, warn, warning, w, error, plus d with a Throwable) has nothing to call. Those calls should reach the app's logging forest at the matching priority, like the Kotlin logger's plain calls.

Today this final Logger2 class offers no static tag-and-message entry points. Its only visible logic ends in a bare sink.getClass() call whose purpose is unclear. The Kotlin app.log.Logger2 is gaining a companion with @JvmStatic v/d/debug/i/info/w/warn/e. Those calls fetch the forest from ListenerRegistry.defaultListener, set the tag, then call log(priority, t, message). I want the Java-side names to behave the same way. So each one funnels into a single private write that fetches app.cache.ListenerRegistry.defaultListener and does tag-then-log. I prefer this to calling android.util.Log directly, so that every tree in the forest still sees these messages.

I use the raw priorities 2 through 6. They probably line up with the Log.VERBOSE to Log.ERROR constants the Kotlin side uses, so o maps to verbose. Only d takes a Throwable; error passes null. A message may be null, and it goes through as is. Setting the tag and then logging are two steps on a shared object, so concurrent callers are worth a look. A test should check that each name reaches the forest with the right priority, the right tag and the right throwable.